The offline-time label in the single cloud player copies the last-seen time into a local named `createTime`. That name belongs to image records, so it misleads readers about what the value means. Make this code say what it means, with no change to what users see.

When the device is not in standby and `getLastSeenTime()` returns something other than -1, the code copies the value into `createTime` and formats from that copy. If the value is at or after now, the label shows a time five minutes before now (now minus 300000 ms). If it is at or after the start of today, it shows as a time. Anything older shows as a date. The text is prefixed with the `camera_offlineTime` string. The alias adds nothing and points at the wrong concept. Renaming it would still leave a redundant copy, so I'll drop the local and compare and format `lastSeen` directly.

Behaviour must stay the same. The three branches keep the same comparisons, `>=` against `now` and against `TimeUtils.getTodayStartTime()`, and the -1 guard and standby check remain. A test should pin all three branches: a future last-seen time gives the formatted time five minutes before now, a time from today gives that time, and an earlier time gives its date.